In the buyer lead list, the side color strip and customer rating badge show the wrong colors. A color set for one lead bleeds into other rows and recycled views, so rows end up with colors that do not match their own lead's status. Separately, the activity's sync broadcast receiver is never unregistered when the activity is destroyed, so it outlives the screen. Each row should show only its own colors, and the receiver should be released when the screen goes away.

When binding a row, the code casts the backgrounds of sideColorView and tvCustomerRating to GradientDrawable and then, based on the verified and OTP flags, probably sets colors on them. Drawables inflated from the same resource share a constant state. Changing the color on one instance therefore changes every view using that background, and the last lead bound decides what all rows show. Calling mutate() before the cast gives each view its own state, so the color change stays local to that row. mutate() returns the same object once it has been mutated, so calling it again on each rebind of a recycled view costs little. The other option, building a new GradientDrawable per bind, would throw away the XML shape settings.

The syncReceiver is registered with LocalBroadcastManager. Where that happens still needs a look, but nothing unregisters it, so it keeps a reference to the activity after the activity is gone. I'll unregister it in onDestroy before calling super. If registration turns out to happen in a different lifecycle pair, the unregister call should be placed to match it. A test should check that two rows with different verification states keep different side and rating colors.